Several file helpers open streams and never close them. Examples are reading an asset as a string, the second pass of the sampled bitmap decode, and reading a file line by line. When many images or files are loaded, for instance while scrolling a thumbnail grid, these leaked handles build up. The helpers should release every stream they open, keep returning the same results, and keep logging rather than throwing on read failures.

Today the asset overload of readAsString passes context.getAssets().open(fileName) straight into the stream overload, so nothing ever holds a reference that could close it. The bitmap loader keeps fis for the bounds pass and closes it in finally. Then it decodes again from a fresh FileInputStream that nobody keeps, and the comment already admits that only the first stream is closed. readFileAsString wraps its reader in a BufferedReader and returns without closing it, which its Javadoc also notes.

For the bitmap path I want fis closed once the bounds pass is done, then reassigned to the second stream. That way the existing finally block closes the stream that is actually still open, and I avoid a second variable with its own cleanup. Calling close() inside the try can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The log message stays as it is. In the asset reader and readFileAsString I hold the stream or reader in a local and close it after reading. Only the readFileAsString Javadoc loses its note about the unclosed reader. In the copy helper I take the input channel before opening the output stream, which is only a small reordering.

ImageAdapter has the same two-pass decode with unkept streams, and it also needs IOException in its catch. Its bitmap cache is written from pool threads and read on the UI thread, so I wrap it in Collections.synchronizedMap while I'm there. A test should check that readFileAsString still joins lines without breaks and that the asset reader returns the full content. It should also check that a scaled decode still produces a bitmap with the expected sample size.